In the satisfaction survey remote data source, the lambda that turns each survey item into a pair of item and answer calls its parameter `items`, plural, although it holds one element. The name misleads readers. Rename it to read as one item, with no change in behaviour.

Right now the survey result is flattened with Observable.fromIterable(result.items), so each emission reaching the following map is a single element of that list. The lambda still calls it `items` and reads items.opciones, items.id, items.texto, items.paraNoResuelto and items.paraResuelto. That makes it look as if the code works on a collection. This is worse here because result.items, the real list, appears two lines above. A reader could easily think the map gets the whole list.

I will rename the parameter to `item` and update its five uses inside the lambda. Nothing else in the lambda changes. It still maps the opciones to EncuestaItemRespuesta, builds the EncuestaItem, and pairs it with a null answer, and the nearby comment stays accurate. I considered using the implicit `it`, but a named parameter reads better in a lambda this long. Since this is only a rename inside a local scope, I don't need a new test. The existing ones should pass as they are, and the compiler will catch any use I miss.